The in-memory weather cache misbehaves in two ways. After loading cached weather at startup, reads come back empty until some later write triggers a reload. Deleting weather briefly fills the cache with only the removed entries. Reads should reflect the source's data right after loading, and deletes should never surface removed items.

Right now `loadCachedWeather` clears `weathers` and asks the source to load, but never pulls anything back. So the memory cache stays empty, and any read comes back empty until another operation calls `replaceCache`. The comment even admits it. In `deleteWeatherList`, the first call is `replaceCache(removedWeatherList)`. That briefly makes the cache hold exactly the items being deleted, which is the opposite of what a concurrent reader should see. The cache is only corrected after `source.deleteWeatherList` returns and `replaceCache(source.getWeathers())` runs.

For loading, I'll follow the same pattern the write methods already use: after `source.loadCachedWeather()`, call `replaceCache(source.getWeathers())`. For deleting, I'll drop the removed items locally with `weathers.removeAll` first. That keeps the cache consistent during the source call, and I still resync from the source afterward. Tests should check that reads return the source's data right after loading, and that during or after a delete the removed entries never appear.